Several comments in the player and quality dialog click listeners mention the `which` parameter as a bare word. Sentences such as "the picked index which, so the chosen quality" read as broken English. The parameter name should be clearly set apart so these comments read correctly and point plainly at the onClick argument.

In SerieOptionClickListener there are two comments that use the onClick parameter `which` as a plain word. One sits above the player option wiring, where webCast, vlcPlayer and the other rows get `qualities` and `which`. The other sits in the else branch, where SerieDetailsActivity.playEpisodeUrl is passed the url of qualities.get(which). In each case a reader is likely to take "which" as a relative pronoun, so the sentence seems to trail off or not make sense. The same thing happens in QualityClickListener's class Javadoc and inline comment, and in several comments in DialogOptionClickListener.

The fix is to wrap the identifier in backticks wherever it names the parameter. I could rename the parameter instead, but `which` comes from the DialogInterface.OnClickListener convention, and a rename would touch code to fix a wording problem. I could also reword the sentences to avoid the name, but they are more precise when they name the argument. Only comments change, so behaviour stays the same and nothing needs testing. The other listeners probably need the same kind of check.